The settings test still casts preferences to SwitchPreferenceCompat and SeekBarPreference before calling performClick. The casts are noise, since clicking needs no cast. This sits within a wider tidy-up of the test suite. The wanted result is plainer tests that behave exactly as before.

In SettingsActivityTest, the tile-size toggle and the openTileSizeDialog helper call pref(fragment, key), cast the result to SwitchPreferenceCompat or SeekBarPreference, and then call performClick. performClick is declared on Preference itself. If pref returns a Preference, which is probably the case and needs a quick check, the casts add nothing. Leaving them out changes neither the compiled behaviour nor what the tests assert. Other checks, such as the limitGpu isChecked and isEnabled assertions and the seekBar enabled state, stay as they are.

The import lines are not part of this edit. After it, I need to check whether the SwitchPreferenceCompat and SeekBarPreference imports are still used elsewhere in the file, because they may now be unused. The other test files are getting similar tidying: getString with format arguments, assertArrayEquals, and neutral authority names like "test.images". This file just needs to compile and keep its current assertions. No new test is needed. The existing tests still cover clicking the switch and opening the tile-size dialog.